The activity-code list panel for a new position has two problems. If it is built with the no-argument constructor, it fails during initialization because it has no owner. Filling it a second time also stacks another scroll pane into the list pane next to the old one. So the component count keeps growing, and what the user sees depends on layout order. The panel should build without an owner, simply leaving out the owner's button bar. Each refill should replace the previous list, so the list pane holds the same number of components before and after new data is set.

Today `initialize` always adds `p_owner.getPannelloInserimentoDatiPosizione().getBottonieraJP()` to SOUTH. The no-argument constructor leaves `p_owner` null, so that path throws, and the javadoc on the owner constructor admits that only it completes. The bar belongs to the owner's panel anyway. With no owner there is nothing to attach, so I guard the add with a null check and leave the rest of the layout alone. The sibling `FrmPannelloCodiciAttivita` has the same dereference and gets the same guard. Making the owner mandatory would not help, because the no-argument constructor exists and I would rather keep it usable.

In `visualizzaLista`, each call creates a new `JList` and `JScrollPane` and adds the pane to CENTER of `getListaCodiciAttivitaPane()`. The comment claims this replaces the previous occupant. But the `scrollPane` field is just reassigned, and nothing removes the old pane from the container. The list pane then reports more children after every `setDati`. I could reuse one scroll pane and only reset the list model, but the method also rebuilds the list through `createList()`, and I would rather not change how the list is built. So before creating the new pane I remove the old one when `scrollPane` is non-null. The first call has nothing to remove, which the null check covers. `FrmAlbero.visualizzaChiavi` has the same stacking and needs the same fix, plus emptying its root node. The combo in the other panel needs de-duplication for the same kind of repeated fill.

The test should build a `PannelloNuovaPosizione`, take its `FrmNuovoPannelloCodiciAttivita`, and record the list pane's component count. It then calls `setDati` with the model's data and asserts the count is unchanged. I also update the javadocs so they no longer say a null owner breaks initialization.